Tapping a bank account row, or its edit control, while the list is updating can crash the app. At that moment the row's adapter position is -1, and the list lookup throws. Such taps should simply do nothing, and the same crash should be fixed in the other list adapters that look up items this way.

Right now onClickGetDetail and onClickEditPTABAnk in the view holder pass getAdapterPosition() straight into hostelMessAccountList.get(). A comment already warns about the problem: during a pending layout the position can be NO_POSITION (-1), and get(-1) throws. That happens after the listener null-check passes, so a quick tap on a row that is being removed or rebound crashes. I could clamp the index or catch the exception, but either would act on the wrong item or hide a real bug. Returning early when the position equals RecyclerView.NO_POSITION is the smallest fix, and it means the tap is ignored.

I put the guard first in both handlers, before the listener check, and I reword the comment to say such taps are ignored. The other adapters use the same click-time lookup, so each of their handlers gets the same guard, and the comments there that warn of the throw are updated too. A test should call both handlers with the position at NO_POSITION and check that nothing throws and the listener is never called. With a valid position, it should check that the listener gets the item at that position.